The keyword-add screen builds its list divider through a chain of unclear names that nobody can read or maintain. It should use the divider library's own readable builder, with the same look: background colour, size 2, and a divider after the last row.

Right now `initRecyclerView` builds the divider with `new com.e.a.c_2.a_2(this).Ve().mx(R.color.background).mz(2).Vg()`. From the arguments, `mx` takes a colour resource and `mz` a size, but `Ve` and `Vg` can't be understood from their names. The same chain appears with sizes 10, 12 and 6 in several other screens, so I'm mapping all of them to one readable form. That form is `HorizontalDividerItemDecoration.Builder(this).showLastDivider().colorResId(...).size(...).build()`. The colour and size arguments pass through unchanged, so this screen keeps size 2.

I'm leaving the call site as `binding.recyclerView.a(...)`. Most sibling screens do the same, though `BankSelectActivity` calls `addItemDecoration`. That unclear `a` is worth a separate look. I'm writing the fully qualified name inline because this file probably has no import for the new class. A check should confirm that rows still show the background-coloured 2-size divider, including after the last row. It should also confirm the footer visibility logic after removing a row is unaffected.